Pending charge reports are stuck going through the old generic network request, and they are held back by a "paying" flag on the user profile. Uploads should use the dedicated order-recall API and pause while a payment screen is in the foreground, matching the rest of the rewritten pay module.

Right now uploadPending checks UShowApp.getInstance().getUserInfo().isPaying() before it loads PayReportStore.reports and sends them. It then sends them through the network manager's generic request(this, 666, reports). The pay screens are moving onto a common BasePayActivity that exposes a static resumed flag, and ChargeOrderQueue already routes results by BasePayActivity.resumed. It also calls named API methods like getThirdPayResult instead of the overloaded request. The paying flag on UserInfo probably isn't maintained any more, so I'll gate on !BasePayActivity.resumed and call recallOrders with the same request id 666 and the same array.

The uploading guard and the empty-list reload stay the same. resumed is a single static flag, so I should check that every pay screen sets and clears it in onResume and onPause. Otherwise uploads could stall forever or run during a payment. A test should confirm that no upload starts while resumed is true, and that recallOrders gets the full report array once it is false.